The map activity base class picks its dialogs by bare numbers (0, 12, 9) that are spread across dialog creation, dialog preparation, showing and dismissing. A reader cannot tell which number is the dialog with an OK button, which closes itself, and which is the success dialog. It is also easy to reuse or mistype a number in another screen. The dialog ids should come from named, shared values so their purpose is clear and stays consistent across the app. The `doAction` parameter should get a name that matches what it actually receives. Dialog behaviour must not change.

Today `onCreateDialog` switches on literal ids. Id 0 builds a titled alert with an "Ok" button. Id 12 builds a dialog with no buttons that cannot be cancelled. Id 9 builds an untitled dialog whose OK button calls `doAction(null)`. `onPrepareDialog` refreshes the title and message for 0 and 12. The show path calls `showDialog(0)` when `enable` is true. Otherwise it calls `showDialog(12)` and starts a `CountDownTimer` of 3000 ms that calls `dismissDialog(12)` in `onFinish`. The error branch sets the title to the vehicle name and shows id 0. The same numbers appear in several places with nothing linking them, so changing one without the others would quietly break the prepare/create/dismiss pairing.

I want names, and I want them in the project's shared constants class rather than private to this activity. Dialog ids are probably shown from other activities or subclasses too, and one shared place makes clashes visible. The abstract `doAction` parameter is currently called `sQuery`, which is misleading: it carries dialog content text. I'm renaming it to say so. Parameter names don't affect overriding, so subclasses keep compiling, though their own parameter names are worth aligning later.

A few constraints matter. The names are used as `case` labels, so they must be compile-time constants: `static final int` primitives with literal initializers. The two refreshed ids and the success id must stay distinct, or the switch won't compile. I plan to keep the numeric values at 0, 12 and 9. Any subclass that still calls `showDialog` with a raw number, or defines its own ids near these, would otherwise drift; I still need to search for such callers. The fall-through in `onPrepareDialog` and the timer-driven dismiss must keep referring to the same id as the matching `showDialog` call, and using one constant guarantees that.

In the same pass I'm tidying `ViperActivityGroup`. `getActivityId` returns the last history entry's id directly. `setContentView` takes the history view without a temporary variable. The back-key flag in `onKeyDown` becomes `handled`. In the `TAB_POSISTION == 3` branch, the loop reuses an existing `size` value instead of recomputing `historyArray.size()`. I need to confirm that value is the history size taken just before that point, since the loop destroys entries as it goes.

A test should pin down the unchanged behaviour. With `enable` true, the titled dialog with OK appears. With `enable` false, the buttonless dialog appears and is dismissed after 3000 ms without throwing. The success dialog's OK calls `doAction(null)`. The error path shows the OK dialog titled with the vehicle name. On the group side, back handling and `getActivityId` should return the same results as before.